The printer class for the Bixolon receipt printer has several local names that mislead readers. The formatted queue time is held in a variable named as though it were a dinner queue. A padding string is named `int`. The line width is copied into a local called `KILOBYTE`. There are also redundant steps: a `String.format("%s", ...)` that does nothing, and a temporary used only to hold a return value. Please tidy these up so the receipt-printing code reads clearly. Printed output and behaviour must stay exactly the same.

The receipt paths each take the first five characters of `queue_time` as the "HH:mm" time and print it next to the date from `Convert.printDate`. These are the text path, the layout path, the normal 57 layout and the short layout. Every one of them stores that substring in `timeDinnerQ`. Nothing in the surrounding code is about dinner; the value is just the queue time. I want one honest name, `queueTime`, used the same way in all four places, so a reader doesn't go looking for a dinner-specific branch that isn't there.

In the text path, the date and time are already built by string interpolation. The result is then passed through `String.format("%s", queueTimeDate)`, which returns the same string. I'll drop that intermediate and pass `queueTimeDate` straight to `printText`, with the same alignment and attribute arguments. The separator of three spaces stays, so the printed line is identical. In the two layout paths I keep `String.format("%s   %s", date, queueTime)` as it is, because that call actually joins two values.

`dateTimeY` assigns `date_Y.toInt() + 543` to a `var new_Y` and returns it at once. Returning the expression directly is clearer and behaves the same. That includes the case where `date_Y` doesn't parse: `toInt()` throws there now and will still throw.

`printTextRight` builds its left padding in a variable called `int`. That shadows nothing, but it reads like a type name. I'll call it `padding`. The loop runs `0 until col`, so a negative `col` (text longer than the column) still produces no padding, exactly as before.

In the line-wrapping loop, `val KILOBYTE = LINE_CHARS` is just an alias with a misleading name. I'll use `LINE_CHARS` directly in the substring bound, in the no-space fallback, and in the length calculation. The logic itself stays as it is: cut at the last space inside the first `LINE_CHARS` characters, trim, append a newline, and advance by the trimmed chunk length plus one. The existing comment already notes that the offset drifts when leading spaces are trimmed. That is a separate behavioural question, and I'm not touching it in a rename-only change. I also leave the `queue_time.substring(0, 5)` contract alone: a value shorter than five characters still throws, as the nearby comment documents.

All of these are local variables, so nothing outside the function bodies refers to them and no other file needs updating. I do need to check that each renamed `queueTime` is scoped to its own block and doesn't collide with another local of the same name. The layout path around `txtTime` declares the value but may not use it afterwards; I'll keep the declaration rather than change what that block evaluates. That way the throw on short input stays where it is. A test should confirm that the receipt text for a known date and `queue_time` such as "09:30:00" is unchanged. It should also check that `printTextRight` pads to the column width and adds nothing when the text is too long, and that `dateTimeY` returns 2567 for 2024.